The state machine's mode field is named `retries`, but it holds the game's mode: 3 means the menu and 4 means a running race. Code that reads or sets it is misleading. The field should be called `state`, with the same values and behaviour, and the tests should follow.

Right now every caller treats `Game.getStateMachine().retries` as the current mode. `Game.initialize` and `startGame` set it to 3 for the menu. `LoadingScreen` sets it to 3 on each draw and to 4 once `step > 100`. `GameController` sets it to 4. `tick` updates and renders the world only while it equals 4. The help screens, `SoundManager` and the hide and resize paths test for 3. Nothing counts retries, so the name is simply wrong. I'm renaming the field to `state` rather than adding a separate accessor alongside it, because keeping two names for one value would leave the confusion in place.

MenuFlowTest reads the field reflectively by the string "retries". The compiler won't catch that, so I have to update those strings by hand: the assertion after `soundToMainMenu` and both uses in `waitForTheRace`. RaceTest reads the field directly and needs the same rename. Comments that mention retries get rewritten too. The tests should still check that the menu is 3 and a running race is 4. Any other reflective lookups elsewhere still need a search.